When a student taps the agreement option on the finance screen, the sheet of finance companies can open empty. This happens if the company list has not arrived by then, because the list is only requested once, when the screen loads. The sheet should fill itself with the companies once they load, so choosing a company never depends on timing.

Right now FinanceFragment calls getFinanceCompanies alongside getKYCStatus at startup. That stores the result in a financeCompanies field, and the sheet copies the field into its adapter once, at the moment it opens. If the request hasn't succeeded by the tap, the adapter gets an empty list and nothing refreshes it. I'll drop the field and the startup call. Instead, the sheet function will observe financeViewModel.getFinanceCompanies after showing the sheet, and feed the success value straight into adapter.updateList. Loading and failure will drive the loader as before. It will skip the fetch when offline. The class doc comment needs a matching note.

The test currently grabs ShadowDialog.getLatestDialog() immediately. That is fragile because the loader may now be a dialog too. So the test should wait until one of the shown dialogs has rvCompanies, then list two rows and pick "Shiksha Credit". That pins down that companies show up after the sheet is already open, and that the tap leads to AgreementKYCFragment.